The view binding for the top-level pager calls a helper with an unclear one-letter name, `Utils.c`, to look up the tab layout and view pager. Readers cannot tell from that name what the lookup does or guarantees. The calls should use a name that says what they do, so the binding reads plainly.

The constructor of TopLevelPagerFragment_ViewBinding sets `mTabLayout` and `mViewPager` by calling `Utils.c` with the source view, an id, a description of the field and the expected class. The comment above the calls says both ids must exist in the inflated layout and that lookups use the ids and the expected types. `c` conveys none of that. The matching helper is probably `Utils.findRequiredViewAsType`, since it takes the same arguments in that order, so I switch both calls to it and leave the ids, description strings and classes as they are.

I'm not adding a wrapper or an alias. The same renaming is going through other files, such as MyNewsByTopicFragment's binding and the `dispose`/`clear` calls in TopLevelPagerFragment, so direct calls stay consistent with them. I still need to check that the helper exists under that name in the Utils this project uses. A test should confirm that binding an inflated layout fills both fields with views of the right types.